The CAS helpers in ConcurrencyUtils take their expected marker as a SlotValue. That name now also belongs to the keyframe value class, so one name covers two unrelated things. Call sites and signatures are hard to read, and they invite the wrong kind of argument. The helpers should be typed against a marker type of their own, so that only slot markers such as EmptyMarker can be passed.

Today casClearElement, casClearField and casClearSlot each take the expected marker as a SlotValue. They loop on compareAndSet(expected, null) and return false as soon as the slot holds any other reference, compared by identity. The keyframe value class has taken the SlotValue name, so the marker role needs its own interface. I'll introduce SlotSentinel as an empty interface and make EmptyMarker implement it in place of SlotValue. Then I'll retype the marker parameter of all three helpers. I could leave SlotValue as a shared supertype, but that keeps the two meanings tangled.

The helper bodies do not change. Comparison stays by identity, and the retry condition is the same, so behaviour is unaffected. Only the static type of the marker argument changes. I still need to look at every caller, and at anything else that implements or casts to SlotValue expecting a marker, and move those to SlotSentinel. Any caller passing a SlotValue that is not a sentinel will stop compiling, and it should. A test should check that clearing succeeds while the slot holds EmptyMarker's shared instance and returns false once another reference is present.